The list fragments (the finished-exam list, the unfinished, learning and maturity lists, and the shared base list fragment) all switch their empty/error overlay by passing bare integers to setErrorType: 1, 2, 3 and 4. Nobody reading a call can tell which overlay it shows without looking it up, and the comments have to spell out the mapping themselves. I want every call site to state its meaning directly: loading, network error, no data, hidden. Behaviour must stay exactly the same. This matters because these fragments copy each other, and a wrong digit is easy to miss.

Right now FinishExamFragment drives mErrorLayout with literal integers. loadingData calls setErrorType(2) unless flag is false, and the flag resets to true right after the check. A null getData() in the response, onError and onCancel call setErrorType(1). An empty first page or a null response body calls setErrorType(3); an empty later page only calls loadedAfter. The handler's case 0 calls setErrorType(4) after notifying the adapter. The Javadoc on flag and the comment in the reload path also refer to "setErrorType(2)". The same pattern runs through UnfinishedFragment, LearningExamFragment, MaturityFragment, MaturityExamFragment and BaseListFragment. UnfinishedFragment's comments even explain that 1 is failure, 2 loading, 3 empty and 4 after data arrives.

The problem is not a wrong value. The meaning lives only in readers' heads and in scattered comments. EmptyLayout already names these states as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and that is the vocabulary the call sites should use. Adding per-fragment constants or local helpers would repeat the same mapping six times and invite drift. Using the constants on the class that interprets the value keeps one source of truth. I should confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING 2, NODATA 3 and HIDE_LAYOUT 4 before swapping anything. If any of them differs, this stops being a pure rename.

In this file I replace each literal with its constant and update the flag Javadoc and the reload comment so they name NETWORK_LOADING instead of "2". The control flow stays the same: the isLoading guards, the currentPage > 1 branch, the hasMore handling and the one-shot flag all stay as they are. FinishExamFragment may need an import for EmptyLayout if it isn't already in the same package, so that needs a look. The sibling fragments get the same treatment. A few of their comments still say "type 2" or "Type 4", and those could be reworded in a follow-up or now while I'm there.

Since the values are meant to be identical, a test mainly needs to pin that down. It should assert the four EmptyLayout constants equal 1–4 so a later renumbering is caught. For this fragment, check that onError and onCancel leave the layout in the network-error state, a null body or empty first page shows no-data, a normal page hides the layout, and a load with flag false does not enter the loading state but the next one does.